In the redeem option dialog, picking "any product" and then the other option (or the reverse) leaves sections hidden that should appear. After a user switches choices, the branch list or the product list stays blank. Each choice should show its own section, whatever was picked earlier.

Right now RedeemOptionListener's onClick sets redemptionTypeIndex and only hides things. For the any_product_option label it hides listHeaderProductLayout, productRecycler and whatToRedeemTitle. For anything else it hides branchRecycler, redeemAtTitle and listHeaderLayout. Nothing is ever made visible again. So once the user chooses one option and then the other, both groups of views end up GONE. I could reset every view to VISIBLE at the top and then hide one group. I think it reads more clearly if each branch sets its own group VISIBLE and the other group GONE, so each option fully sets the state it needs.

The label match stays as it is: any label other than the localized any-product string still counts as option 2. A test should open the dialog, pick option 1, then option 2, then option 1 again, and check after each pick that exactly one group is visible. The initial layout visibility probably needs a look too, so the screen before the first choice still makes sense.